The settings/account screen rendered through ComposeLambdaDispatcher case 20 is wired to classes that no longer fit. It reads settingsState from settings.SettingsViewModel and accountState from AccountViewModel, and its settings-screen and snackbar calls point at Kt classes. The screen should collect state from the current view models and call the current composables so it builds and renders again.

Case 20 currently pulls the settings view model out of fragment.settingsViewModelLazy and casts it to settings.SettingsViewModel to collect settingsState. It also casts accountLazy's value to AccountViewModel and collects accountState. The landing fragment, though, creates its view model as a SearchViewModel. It now exposes that lazy as settingsViewModelLazy, next to an accountViewModelLazy for app.account3.AccountViewModel. Both view models expose uiState, so I collect uiState from each. The settings screen and snackbar host are now reached through SettingsScreenCalls and SnackbarCalls, which take the composer by hand.

I could rewrite every reference in the large case body. Instead I change only the imports and the two collected properties, aliasing SearchViewModel as SettingsViewModel and the Calls objects as SettingsScreenKt and SnackbarKt, so the call sites stay as they are. One risk is that the AccountViewModel import in this file still needs a look, to make sure it resolves to app.account3, since that is the class the fragment and CheckoutSession index 26 use. A test should pin down that case 20 composes against a SearchViewModel without a ClassCastException, and that its logScreenName and reload references reach the account view model.